On the OMD list screen the loading dialog stays up when the server answers with an error, blocking the screen. Rows that should offer "Punch Location" can also lose the button after scrolling, so users cannot punch an OMD that still needs it.

In OmdDetails the loader is shown before getOmdDetails is enqueued. It is dismissed in onFailure, but in onResponse the dismiss sits inside the branch that handles a good body, probably behind a success check. Any other response leaves the dialog spinning. Moving the dismiss to the end of onResponse, outside that branch, covers every HTTP answer, and the comment should say "any HTTP response". While here, recyclerView.hasFixedSize() is only a getter and does nothing, so it becomes setHasFixedSize(true), the same as in ViewEmi.

In the adapter binding, scr == "0" only attaches the click listener, and every other value hides punchLocation. A recycled holder that once hid the button keeps it hidden, so the "0" branch has to set it VISIBLE explicitly. A test should bind the hidden row's holder to a punchable position and check that the button shows again.